In the bank-card binding screen's text watcher, the input snapshot used for the bank search is held in a local called `s1`, which says nothing about its purpose. It should carry a name that reads as the search keyword, so the watcher is easier to follow when maintained.

Inside the text watcher, `s.toString()` is captured into a final local named `s1` before any trimming. The comment already explains why: when `flag` is set, `setText` fires this watcher again, nested inside the current call, so the search has to use the text as it was when this call began. The value is then passed to `fetchBankList` on `CardMiners`, but only when `bankSelected` is false. The name `s1` hides all of that. Naming it `keyword` makes the capture-then-search intent obvious at the call site.

This is a pure rename. The value, its finality, the point of capture and the `bankSelected` guard all stay as they are, so behaviour does not change. Probably a similar `s1` in the money watcher of `UnionpayActivity` gets a clearer name at the same time. No new test is needed beyond confirming that the class still compiles and that searching from typed text works as before.